The point-card block mapper carries its own inline copy of the logic that requests data for each runtime parameter set, maps the JSON, logs and reports failures, and emits the result. That duplicates the existing point-card collector, which is typed loosely and maps through a generic function. I want a single, properly typed implementation of this behaviour, used by the mapper. Observable results, error reporting and cancellation handling should stay the same.

Today, inside `flow { }`, `runtimeParameters.collect` runs a lambda for each value. It calls `atomDataRemoteDataSource.request(source, value)`, maps the JSON with `mapToData(atomId, block.id, json)`, and emits a `Result.success`. On any exception other than `CancellationException`, it logs via `LogInstrumentation.d`, records the exception with NewRelic using "errorNo" 202311-129 and the source URL, and emits `Result.failure(e)`. Because the try wraps `emit`, a downstream failure is reported the same way. `PointCardFlow` already does this job, but its downstream is `FlowCollector<Result<Cacheable<Any?>>>` and it maps through `BlockDataMapperFunction(mapper, atomId, blockId, 2)`, so the mapper can't hand it its own typed collector.

I'll narrow `PointCardFlow`'s downstream to `Result<Cacheable<PointCardBlock.Data>>` and have it call `mapper.mapToData` directly. Then the mapper only needs to pass `this@PointCardBlockMapper`, `source`, the flow's own collector, `atomId` and `block.id`. This is better than keeping the lambda or making the generic mapping function type-aware. `PointCardFlow` reaches into `atomDataRemoteDataSource` and `mapToData`, so those members must be visible outside this class's package. That needs a check. The `NewRelic` and `CancellationException` imports become unused here.

The risky edge is cancellation. The old code rethrew `CancellationException` before the generic catch. I still need to confirm that `PointCardFlow` does the same, so cancellation isn't swallowed and emitted as a failure. It also needs to record the same error number and data. Tests should pin down a mapped success, a failure that gets reported and emitted, a cancellation that propagates, and the blocks with no data source still yielding the `IllegalStateException` failure.